From the bond menu, a customer manager can open the market list and tap an ordinary treasury bond to see its details. Certificates of deposit under the 同业存单 tab should behave the same way. Tapping one should open its information page with its full issuer name and code, and its price tab should show the day's quotes with their best bid, amount and time. Today that path is not known to work, and nothing guards it.

The existing tests in BondDetailFromStartTest already cover a bond opened from the market list, checking that the detail screen shows "24国开05(240205.IB)" and not a different bond's name. Certificates of deposit travel a separate path: the 同业存单 tab, the list row text "112405123.IB\n24平安银行CD123", and then BondToolDetialInfoActivity. I want a new end-to-end test for that path. It logs in as a 客户经理 using cached mobile and password, goes rb5 → 债券 → BusinessNewMenuActivity → rb3, and waits for "24附息国债04" so the list has loaded before it switches tabs. On the info page it should check the full name "平安银行股份有限公司2024年第123期同业存单" and the combined label "24平安银行CD123(112405123.IB)".

The quote side matters too, so the test taps tab_price. It waits for an order time of "09:30:00" and then asserts that "1.9800" and "10000" both appear. Waiting on the time before asserting avoids a race with the async quote load. The seeded data and the screens behind it probably need adjusting in other files so this CD and its quotes exist and render; I still need to confirm that. A sibling test that this change adds to BondFromStartTest reaches the same detail activity through 债券查询, so both entry points will end up covered.